In the uplink message list, the send time appears as a raw numeric value of seconds instead of a date a person can read. Users need to see when each uplink message arrived, shown as year-month-day hour:minute, like the other message screens.

In UpLinkMsgFragment, each UplinkMessageBean is turned into a SystemMsg. Sendtime comes straight from item.getCreatetime(), and the adapter probably prints that field as it is. Createtime looks like an epoch value in seconds, so the list shows a bare number. The fix belongs at this conversion, where the data is shaped for display. I'll format it there with a DateUtil helper that takes seconds and returns a yyyy-MM-dd HH:mm string. Formatting inside the adapter would mean the adapter has to know which bean type it is handling. Changing the SystemMsg field would spread the change to other places.

Edge cases: createtime could be null, empty or not numeric. The helper should handle those without throwing. It also needs to treat the input as seconds, not milliseconds, or the dates come out in 1970. I still need to check how getCreatetime's type matches the helper's parameter, and whether the export screen reuses this converted time. A test should check that a known seconds value formats to the expected minute-level string.